The premium section of the My Account settings screen still draws its chips with the older generic design-system chip: "Show me what I get", "Sign in", "Restore subscription" and "View subscription". The rest of the app is moving to the JalteVio chip, so this section looks and behaves differently from its neighbours. Please switch these chips over. Each should keep its label and action. The chips that sit on cards should keep a neutral look. The restore chip should still read as unavailable once a restore has found no subscription.

Right now each chip here is an `AppChip` that takes `text`. The two card chips pass `AppChipDefaults.secondaryColors()`. The restore chip passes `isDisabled`, which is true when `restoreState`, cast to `RestoreState.RestoreComplete`, has a result of `RestoreResult.NotFound`. The JalteVio chip names its text `label`, and it has no disabled flag. Instead it has `selected`. Its defaults say a selected chip uses the primary colours and an unselected one is drawn disabled with the neutral colours. So the restore chip's flag has to be inverted: `selected` is true whenever the result is not `NotFound`. A null cast gives a null result, which is not `NotFound`, so the chip stays selected while the state is idle or a restore is still running. That matches the old code, where the chip was not disabled in that case. I still need to check whether an unselected JalteVio chip also ignores clicks, as the disabled `AppChip` probably did.

`JalteVioChipDefaults` currently has only `colors()`, with primary container and label. The card chips need a neutral variant. I'll add `secondaryColors()` with a neutral base container and the primary text colour as the label. To avoid duplicating the disabled colours, both public functions will go through one private helper that takes the container and label colours, so the disabled look stays the same for both. I'm keeping the variant in the defaults object rather than passing colours in at each call site. That way other screens that put chips on cards can reuse it.

The "View subscription" chip stays on the default colours. The sign-in chip is still hidden when `isPianoApp` is true. The imports swap over, and any remaining `AppChip` users elsewhere still need a look. A test should check that the restore chip is unselected only after a `NotFound` completion. It should also confirm that the card chips use the secondary colours and that the sign-in chip is absent for the piano app.